The game's class keeps the line index of the current verb's header in verbdata in a static field called `mm`. The name tells a reader nothing. Every part of the round-building code in actionPerformed relies on this field: picking the verb, replaying it on try-again, reading its seriative and non-seriative lines, and building the verb label. The tests also read it directly. The field should get a name that says it is the verbdata line where the current verb block starts. All comments and test references should use that name, and game behaviour should not change at all.

`mm` is a static int that the constructor sets to 2. In the play handler it takes one of several values depending on the mode. With skill 1 it is a random index from rand.nextInt(k)+1, redrawn until the line contains ".ser" and is not in hoarder. With skill 2 it is the line number parsed from verbdatalist for the searched V-number, or 20 when the number is not found. With skill 3 it is a random entry of verbharmonydata that is not in hoarder. After that it serves as the base offset for everything else. verbnum is the header text before the first ".". Lines mm+1 to mm+6, plus mm+7 when that line does not start with "V", feed ser1. The non-seriative lines start at mm+j, where j is 8 or 9. The value really is "the verbdata line of the current verb's header", and a two-letter name hides that. The comments already have to explain it again and again.

I'm renaming it to `verbline`. It is short, it matches the role (a line number in verbdata), and it sits naturally in expressions like verbdata.get(verbline+i). I considered wrapping it in an accessor or a small round-state object. That would be a larger restructuring, and the tests read and compare the static field directly. A plain rename keeps the static-field access pattern, so the only thing that changes is the name.

The condition `!naana | (mm==2)` is worth attention. The value 2 is not a real verb choice. It is the constructor's marker, so that the first try-again still draws a fresh verb. That becomes `verbline==2` unchanged, and the comment above it should describe the same sentinel meaning. The try-again path for skill 3 checks verbharmonydata.indexOf(mm)<0 and redraws. Every occurrence there, including the hoarder.add(0, …) calls, has to switch to the new name, or the code will not compile. The same goes for the fallback assignment of 20 and the parse from verbdatalist.

Comments that mention mm by name need updating so they stay accurate. These include the description of the play handler, the note on rand.nextInt(k)+1 never picking the first line, the "lines mm+1 to mm+6" note, the seventh-line note, and the non-seriative range notes (mm+8 to mm+13, mm+9 to mm+15). I'll rewrite them with verbline and leave their arithmetic as it is.

Outside this class, the test class refers to B5game1.mm. It uses it in label(), in the seriative-form assertions, in the replay test, in the V-60 search test and its fallback value of 20, and in the harmonizing-mode loop. It also has a helper parameter and a class comment that use the name. All of these must move to verbline in the same change. Anything else in the project that reads the field still needs a look so that nothing refers to the old name.

Since behaviour must not change, the existing tests are the right check, now pointing at the new name. Try-again must leave verbline unchanged. Searching V-60 must land verbline on the "V-60.seriative" header. An unknown number must set verbline to 20 and show "not found!". Mode 3 must only ever pick values contained in verbharmonydata. The forms shown in the boxes must come from the seriative lines that follow verbline. If these pass without any change to their expected values, the rename has not changed behaviour.